The archive-creation code is hard to follow because its names don't match what they hold. In the create-archive dialog listener, the field called "name" actually holds the destination path and the field called "extension" holds the file name. In `startCompress`, the parameters are labelled format-then-password, but callers pass the password first. Nothing visibly breaks today, but the next edit could easily swap the password and the format. Rename things so each name says what it carries, with no change in behaviour.

In `CreateArchiveListener.onClick`, the text of `nameField` goes to `startCompress` as the path. The text of `extensionField` is checked against the spinner's format, with "7zip" mapped to "7z", and gets the extension appended if it lacks it. That value is then passed as the file name. So `nameField` is really a path field, `extensionField` is really a file-name field, and `const_extension` is the chosen format's extension. The call passes the password third and the spinner label fourth. `startCompress` names its third parameter `compressionFormat` and its fourth `passwordProtect`, so the names are crossed. The values still end up where the task expects them: the third argument goes to `setup[1]` and the fourth to `setup[2]`. The comment there says format comes before password, which is wrong for what callers send.

I could reorder the arguments at the call site to fit the current signature. That would also mean swapping the `setup` slots, and it moves behaviour for no gain. Instead I'll rename: `pathField` and `fileNameField` in the listener, plus `destinationPath`, `archiveFileName` and `formatExtension` as locals. I'll rename the `startCompress` parameters to `password` and `compressionFormat` in that order, and fix the comment to say output path, password, format. `setup[1]` still receives the password and `setup[2]` the format. The value each slot receives stays the same, so the background task shouldn't need changes. I still need to confirm it really reads index 1 as the password, and check that any other callers of `startCompress` pass arguments in the same order.

A test should pin the argument order. With a typed name of "a" and the 7zip format, the listener should produce "a.7z", while "a.zip" with zip stays unchanged. The setup array should hold the output path, then the password, then the format label, then the files.